Key handling in the game and its test helpers uses bare numbers like 53 and 56 for keypad digits. Nobody can tell which key is meant without an ASCII table. The key codes should be written so that their meaning is obvious, with no change in behaviour.

In Phone, choose steps down with press(56, 0) until the wanted item is selected and then confirms with press(53, 0). menu also advances several start-up screens with 53. Those numbers are the character codes of '8' and '5', which MIDP already names as Canvas.KEY_NUM8 and Canvas.KEY_NUM5. The helper and the tests therefore encode "down" and "fire" as magic numbers. The game side does the same: e.a_8 maps game actions to 50/52/53/54/56, and DCBolt switches on those values. I'll use the Canvas constants everywhere and add the lcdui Canvas import to each file.

I won't write local constants in Phone, because duplicating what the platform defines would just drift. The values are identical, so the mapping and the test behaviour stay the same. Calls like press(2, 3) are another kind of code and I'll leave them alone. Because the constants are compile-time values, case labels in DCBolt still compile. The existing StartTest, GameTest and SettingsTest runs are the check that nothing changed.